UpdateCarActivity inflates its content from a binding class named ProgressPanelBinding. That name does not describe the screen, and it is probably not this activity's own layout at all. The screen should inflate its own layout's binding, so that the binding type matches the activity's layout and the views it uses. A reader should be able to tell from the binding name which layout backs the screen.

Right now UpdateCarActivity declares `lateinit var binding: ProgressPanelBinding` and fills it in onCreate by calling `ProgressPanelBinding.inflate(layoutInflater)`, then calls setContentView with binding.root. The same pattern runs across several screens in this project. VideoDirectoryActivity uses ToolbarContentBinding, SettingMessageActivity uses CardBinding, AddNewDriverActivity uses SearchPageBinding, and the course fragments use generic names like RootBinding. In each case the generated class name has no link to the screen it serves. That makes it hard to find the layout behind a screen, and easy to inflate the wrong layout. The fix is to use the binding that view binding generates from this activity's own layout, ActivityUpdateCarBinding, in the import, the field type and the inflate call.

I am not adding a wrapper or an alias. I only change the type, because the rest of the class reads views through `binding`. Every view id the activity touches later, such as in the click handlers and the code that uses the @Autowired route extras, must exist in the update-car layout under the same names. That still needs a look. Otherwise the project will not compile. A test should confirm that the activity launches through the "/ui/UpdateCarActivity" route, shows its content, and that its click listeners still fire.